The HomeActivity members injector, and several sibling injectors, refer to Dagger Android types by names that are unclear: e_2 for the Android injector type and c_2.a for the call that sets it. These names do not match Dagger's public API as we use it, and they leave the file hard to read. The injector should use Dagger's real public types and methods, so that the file builds against the library and anyone reading it can see which dependency goes into which field. Its behaviour and parameter order should not change.

Right now HomeActivity_MembersInjector stores a Provider<e_2<Object>> for the Android injector. It takes one in both its constructor and create. In injectMembers it first calls c_2.a(instance, androidInjectorProvider.get()), and after that it hands the view-model factory to BaseActivity_MembersInjector.injectViewModelFactory. The other fields come after. I can't tell from the code what e_2 or c_2.a are meant to be. From their position, e_2 is probably Dagger's DispatchingAndroidInjector, and c_2.a is probably the support module's injectAndroidInjector setter.

The fix is to name those types outright. I'll import dagger.android.DispatchingAndroidInjector and dagger.android.support.DaggerAppCompatActivity_MembersInjector. Then I'll use Provider<DispatchingAndroidInjector<Object>> for the field, the constructor parameter and the create parameter, and call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector in injectMembers. I'll keep the generic argument as Object, because the component wiring probably depends on it. I won't write a local setter for the Android injector. The file already hands the view-model factory off to BaseActivity's setter, and handing this one off the same way matches what the library's base class injects.

The same renaming is needed in the sibling injectors: MainFragment, PhotoDetailsListActivity, PhotoListingActivity and AssemblyLiveResultWidgetFragment. Two of them also import inject.Provider, which should be javax.inject.Provider. MainFragment would call the activity helper too. Whether that helper fits a fragment still needs a look, as do the remaining injectors and the component code that builds them. A test should build HomeActivity through create with stub providers. It should then check that every field is set from its provider, that each provider is read once per injectMembers call, and that the Android injector is set before the view-model factory.